The `finished` set in KitJobs keeps every kit job it has ever collected, even after WorldJobs stops listing that job. On a long-running server the set only ever grows and holds on to dead jobs. It should keep only the jobs that WorldJobs still lists.

On each server tick the handler goes through `WorldJobs.get(server).all()`. It adopts any `KitJobSource` job that is not yet watched and is not in `finished`. The `finished` set exists because WorldJobs can keep listing a job after we collect it, and without the set that job would be watched again. Nothing ever removes entries from `finished`. Once WorldJobs drops a job, its entry can never matter again, yet it stays referenced. That is a leak. I'll fix it by trimming the set against what WorldJobs currently lists. While the loop already walks `all()`, I collect every job into an identity-based set, and after the loop I call `finished.retainAll` on that set. Identity matters because jobs are tracked as objects, not by equality. An overridden `equals` could otherwise keep or drop the wrong entries.

Trimming against the live listing is safer than clearing `finished` at collect time. A collected job that WorldJobs still lists has to stay in the set, or it would be re-adopted. TerraformJobs has the same set and the same loop, so it gets the identical fix. A test should pin down two things. A collected job that WorldJobs still lists is not re-adopted. Once WorldJobs stops listing it, the job is gone from `finished` after the next tick.